The keystore-backed encryption class that WalletStore uses for the wallet private-key store and the pending-transfer queue has a name that does not say which algorithm it uses. Rename it so the algorithm is explicit. Every caller should be updated, and behaviour and the on-disk sealed files should stay exactly as they are.

WalletStore has two constructors. The first builds a cipher for the private-key store under the alias "gartalia.wallet.private.v1" plus an origin-derived suffix, and passes true as the second argument. The second builds one for the pending-transfer queue under "gartalia.wallet.pending.v1" plus the suffix, and passes false. Both are typed as the generically named KeystoreCipher, and the public `cipher` field carries that same type. The name hides the fact that this is an AES-based keystore cipher, which makes room for confusion if another kind of cipher is added. I'm renaming the type to KeystoreAesCipher and leaving the constructor arguments and the alias strings unchanged. Keeping the aliases identical is what lets existing keystore entries and sealed files still open.

The class file has to be renamed along with its declaration. Other references outside WalletStore probably exist too, such as tests or anything that reads the public `cipher` field, and I still need to search the project for them. A round-trip test still needs to check that data sealed under both aliases opens after the rename.